When an advance is settled on the advance settlement screen and the employee hands back part of the money, the user picks "Receipt" for that difference. The voucher recorded for the returned amount must be a receipt voucher of type R and must be linked to the original advance. Today nothing guards this path: the existing coverage only checks that the expense lines are posted. A wrong voucher type here would misstate cash and the employee's ledger. So the receipt case needs to reliably produce an R voucher for the returned amount, with its AP/AR type set, and it needs a test.

The existing test in this class saves a settlement through AdvanceSettlementAction with Cmd=Save. It checks the "success" attribute and that the expense GL gets exactly one fin_tran_accounts row. It never sets the transaction type for a returned difference, so the voucher the action raises for that difference is not checked. The page sends that choice as hdntransactionType, and "R" means a receipt. The amount goes in hdnNewAmount, the cash or bank GL in hdnglSK, and the bank account in hdnBankAccountSK. I want to pin down that choosing R really yields an R voucher. The page value probably flows into both the trantype lookup and the AP/AR type, and either could go wrong.

I'll build the scenario from scratch, following the earlier test. First open efinHome for module 1 so the session has a profile. Then set up approvals for both "AS" and "R", since the settlement and the receipt may each need an approval path. Then create three GL accounts: advance, expense and cash. I'll insert a posted advance transaction of 900 with a fin_tran_accounts line for party 78 on the advance GL. The settlement posts one expense row of 300 through hdnXMLData and a returned amount of 200 through hdnNewAmount. I'm not deriving the return from the other figures. The test only needs a distinct amount so the receipt voucher can be picked out.

For the check, I'll look for the voucher through fin_tran_dependencies, where transaction_sk_reference is the advance and the amount is 200. That also proves the receipt is linked to the advance it settles. I'll join fin_trantypes and compare the code to "R". I'll select ap_ar_type || code and drop the first character. In Postgres a null ap_ar_type makes the whole expression null, so the test fails if the AP/AR type is never set. It also assumes that type is a single character. The success attribute is asserted with cancelError as the message, as in the other test, so a failure explains itself.

One edge case is instrument type 0 with an empty bank account. That is the cash path, and the action must not demand bank details for it. If the voucher comes out under another type, or without a dependency row, I'll need to look at how the action maps hdntransactionType to a trantype. I'll fix that in the action rather than loosening the test.